The discussion reply callback, and several sibling callbacks, cast view-binding fields to their own types, for example casting swipeRefresh to SwipeRefreshLayout and contentInput to TextInputEditText. These casts are noise, and they hide the real types that the bindings already carry. The code should read as plain typed access, and behaviour should stay exactly as it is today.

DiskusiReplyCallback reaches into activity.binding and casts swipeRefresh to SwipeRefreshLayout before it stops the spinner or passes it to RefreshHelper.setRefreshingAndGetError. It also casts contentInput to TextInputEditText before reading the reply text. The generated binding probably already types these fields, so the casts do nothing except drag in the androidx and material imports. I will drop the casts and those two imports. The behaviour stays as it is: onResponse still stops refreshing first, shows the message, sets RESULT_OK on success, and trims text longer than 120 characters to 120 plus "...". onError still toasts the error string that the helper returns.

The same pattern exists in DiskusiTopicCallback, the Evaluasi save and delete callbacks, and LoadListCallback, so I will clean them together. They also contain dead statements like jsonObject.toString() and localEntryList.size(), which I will remove. In the Syririx edit listener I will replace the bare -1 with Activity.RESULT_OK. I still need to confirm that each binding field's declared type really matches, or the code will not compile. No new test is needed beyond checking the build and that the success path still finishes with RESULT_OK.